ImageInfo has no way to say that an image's file is encrypted or which key goes with it. Once the object is cloned or passed between screens through a Parcel, viewers cannot open encrypted images. Each ImageInfo should carry that key, left empty for plain files.

Today ImageInfo holds cacheKey, caption, dialogId, width, height and the other fields. It is copied field by field in its clone method, and its Parcel constructor reads fields in the same fixed order that writeToParcel writes them. Nothing there records whether the file is encrypted or what its key is, so any consumer that gets an ImageInfo has nothing to decrypt with. I'll add a public String encryptKey, documented as empty for plain files. Then it has to be carried through all three paths. Clone copies it. writeToParcel writes it after caption, and the Parcel constructor reads it after caption too. Appending it at the end of both keeps every existing read and write at the same offset.

Edge cases: writeString and readString handle null, so a plain image that never sets the key round-trips as null, not as an empty string. Callers should treat null and empty the same way. Where ImageInfo objects are built, and where the key should be set, still needs a look. A test should parcel and unparcel an ImageInfo with and without a key, and clone one. It should check that encryptKey and caption both survive, so that any mismatch in field order shows up.